On the all-cams screen, cams loaded from the server for a chosen category do not stay put. Every time the screen resumes, including the first time it opens, the list is reloaded from the local database, so the category filter is lost. The grid can also fail while a reload is running, because its data is emptied underneath it and refilled in the background. Database cursors are also left open when they are replaced and when the screen closes. The wanted result: server cams stay filtered, the progress dialog still closes, the grid shows consistent rows during reloads, and no cursors are left open.

Today onResume always starts LoadCams. LoadCams reads the cursor that init set up and refills the seven parallel lists, from area_arry to fav_arry. When HARRY_ChooseCategory.SERVER_FLG is 1, init has already built a category-filtered list from server data and set an adapter on it. The unconditional LoadCams in onResume then overwrites that with every row in the cursor. That is the cause of the lost filter. I will make onResume skip LoadCams when SERVER_FLG is 1. After that, nothing on the server path dismisses the progress dialog, because only LoadCams's onPostExecute closes it today. So the server branch has to dismiss it itself, right after it sets its adapter.

The second problem is in onPreExecute, which calls clear() on the lists that the current HARRY_CamsAdapter still holds. The grid can then bind against empty lists, or against lists that doInBackground is filling off the main thread. I could dismiss or block the grid during the load. The simpler fix is to give LoadCams fresh ArrayLists in onPreExecute, so the old adapter keeps reading complete old lists until onPostExecute sets a new adapter on the new ones. When the "pos" extra is non-zero, onPostExecute keeps the current adapter, and with fresh lists that adapter simply stays on the old, consistent data. camfavlist is still cleared in place, since it is not handed to the adapter here.

For cursors, setData swaps in a new query from dbHepler.getAllCams() without closing the old one, and nothing closes the cursor when the screen ends. I will close the old cursor before re-querying and close the current one in onDestroy. onDestroy assumes init always assigned a cursor, and that probably still needs a check for the server path.

The favourites list has the same clear-in-place pattern and a cursor opened once, and the map screen leaves its cursor open, so those change alongside. Tests should pin down several things. With SERVER_FLG set to 1, resuming the screen must keep the filtered list and the dialog must close. A fav toggle through setData must show the new value. A reload with a non-zero "pos" must leave the grid showing its previous rows without errors.